The add-favorite dialog in the bank transfer feature imports BaseDialogFragment, Preconditions and AppComponent from old package locations. Those classes now have single shared homes in the core.app packages. The dialog should use them so it compiles against the consolidated classes like the other dialog fragments.

Right now this dialog takes BaseDialogFragment from app.core.common.base, Preconditions from app.core.common.util and AppComponent from app.core.injection.component. The other dialog fragments across the app are being moved to core.app.common.view.BaseDialogFragment, core.app.common.util.Preconditions and core.app.di.component.AppComponent. If this file stays on the old paths, it probably breaks once the old copies go away, or it ends up extending a different base class than its sibling dialogs.

So I only retarget these three imports. AnalyticsEvent, ComponentProvider, FeatureFlagProvider and the banktransfer presenter, adapter and view imports keep their current packages. That matches what BankTransferV2SuccessDialogFragment does in the same feature. The method calls should keep working if the new classes have the same API. I still need to check that the relocated Preconditions has the checkNotNull overloads this file calls. I also need to check that the new AppComponent exposes the component type and accessors this dialog uses. A compile of the module, plus an existing test that opens the add-favorite dialog, should confirm injection and attachment still work.